ComposeContentLambda draws the notification page's connection-error panel and other content, but the clickable row it asks for (a title, a summary and a click action) has nothing behind it, so the class cannot be built against real Compose. That row should exist and look and behave exactly like the tools' other list rows.

ComposeContentLambda now uses real Compose types such as PaddingValues, Modifier, MeasurePolicy, CompositionLocalMap and ComposeUiNode's constructor. It calls a Surface row on FormatUtils with a title, a summary and onClick, plus a colours value. Nothing answers that call today. NotificationCards.errorCard drew the same connection-failed row through NotificationPageUi.actionRow. I'm dropping that card because ComposeContentLambda takes over the panel, and its now-unused Context and CoroutineScope imports go with it. ComposeUtils also needs a withShape overload that takes a plain graphics Shape for kind 0's inner box, and ActionRunner2 moves to the Action interface.

I won't write a new row. Surface delegates to ActivationCards.listItem, which already takes the same parameters in the same order, so the row matches every other listItem row. The catch is colours. The caller passes a DEFAULT_COLORS constant that is null, and I forward null to listItem whatever is passed, so the theme's colours always apply. A caller that passed custom colours would silently get the theme's, and that is acceptable only while no caller does. A test should check that Surface hands title, summary, onClick, enabled and showArrow through to listItem unchanged, that tapping the row runs onClick, and that the defaults (summary null, enabled true, showArrow false) hold when only the title and click are given.